StreamChip no longer compiles against the current image component and PostStream model. AsyncImage now takes `url` and `failure` instead of `data` and `error`, and PostStream's icon preview field is now `coverImage`. The chip and its preview need updating so the module builds and the preview renders again.

StreamChip passes `postStream.iconPath` to AsyncImage as `data`, with `placeholder` used as both the placeholder and `error`. The preview builds a PostStream with `streamIconPreview`. Those parameter names no longer line up with what the callers and models elsewhere use. I'm fixing this call site in the same sweep as the other renames (ThemedDivider's `color`, UsersReactionList's `model`/`onLoadMore`, and the chip being called with `postStream` and `onStreamRemoved` from PostStreamsComponent). I rename the arguments rather than adding adapter overloads, because keeping two names for the same thing would only spread the inconsistency.

Behaviour should stay the same. The icon still loads from `iconPath`, and the placeholder still shows both while loading and on failure. The test tag "StreamChipIcon" is untouched. I still need to check that StreamChip's own signature actually has `postStream` and `onStreamRemoved`, since PostStreamsComponent now passes those names. A UI test should confirm the chip renders with the icon tag and falls back to the placeholder when the URL fails.